The theme picker screen still targets the old game engine package and its method names. The rest of the app is moving to the new core framework, so this screen no longer fits the base class or the game context it is built with, and the project will not build while it stays as is. Please port the screen to the new framework. It must look and act exactly as it does today: same four theme boxes at the same places, the same faded and opaque drawing, the same save and load points, and the same left and right navigation buttons.

MenuScreen2 is the theme picker. It imports Game, Graphics, Screen and TouchEvent from com.game.engine.framework and reaches everything through a `GameManager` reference: input polling, file IO for Settings, graphics and screen changes. Its lifecycle overrides are resume, paint and dispose, and drawing goes through drawImage. Other screens are being ported to com.game.framework.core at the same time. ScoreScreen, GameOverScreen and HomeScreen already use `game`, enter/render/leave, drawPixmap and Settings.saveSettings/loadSettings. HomeScreen builds `new MenuScreen2(game)`, so this class has to compile against the new Screen as well.

The cause is only the API move. The screen's logic is fine. The Screen base class now exposes the context as `game`. Its hooks are enter, render, leave and pause. Graphics draws bitmaps with drawPixmap, and Settings persists through saveSettings and loadSettings. The old overrides would no longer override anything, and the old calls would not resolve. One option is a thin adapter that keeps the old names working over the new core. I am not doing that. The sibling screens are already being written straight against the new API, and one style across all screens is easier to maintain than a compatibility layer kept alive for one class. So the port is mechanical: imports, `GameManager` to `game`, resume to enter, paint to render, dispose to leave, drawImage to drawPixmap, save/load to saveSettings/loadSettings.

Input needs a closer look. The old update called `poll()` before reading touch events. The matching call in the ported siblings is `getInput().getKeyEvents()`, with its result ignored. I follow that so every screen handles input the same way. Whether getKeyEvents has the same side effect as poll, such as refreshing the touch buffer, is a framework detail I still need to check. If it does not, touches could be delayed or lost on every ported screen, not just this one.

The behaviour that must survive unchanged is in the numbers and the order of operations. Theme ids do not follow screen order: 3 at y 300, 0 at 600, 2 at 900, 1 at 1200, all at x 390. The selected theme draws at alpha 255 and the others at 100. The back and forward buttons sit at (20, 1700) and (860, 1700), each 200 by 200, and lead to GameScreen and GameOverScreen. The hit boxes and the draw coordinates must stay in step, so I change neither. Saving happens in pause and leave, and loading in enter after setting `Settings.screenId = 5`. The existing comment notes that loading on enter throws away a theme that was picked but not yet saved. The port keeps that order as it is.

Only comment wording changes, where it names the old hooks ("Paint uses the same boxes" becomes a reference to render), so it does not point at methods that no longer exist. The rest of the dependencies still need checking to confirm that the Sprites fields used here and playSound/inBounds on the new Screen keep their signatures.

A test should pin down the mapping from each hit box to its colorTheme value, including the out-of-order ids. It should check that render draws exactly the selected theme at 255 and the other three at 100. It should also check that leaving or pausing writes the theme through saveSettings, and that entering reloads it, so a round trip through the screen keeps a saved choice.